Several NewSuYuan manager singletons keep their instance in a static field named mNewSuYuanManager_addGYS, even when the class is not the add-supplier manager. The misleading name makes the code confusing to read and maintain. Each class's instance field should be named after its own class.

NewSuYuanManager_addProduct keeps its lazily created singleton in a private static field called mNewSuYuanManager_addGYS. Its instance() method checks that field, synchronizes on the class, checks it again, and then creates and returns the object. The field name probably carries over from a supplier ("GYS") manager, and the same name appears in NewSuYuanManager_show and NewSuYuanManager_submit. Nothing is broken at runtime, because each field is private to its own class. The problem is that anyone reading the code expects add-supplier state where there is none.

I will rename the field to mNewSuYuanManager_addProduct, and do the same per class for show and submit. The double-checked locking stays exactly as it is, so this is a rename and nothing else. The field is private, so only uses inside each class have to change. I still need to check the other manager classes for the same leftover name. A test only needs to confirm that instance() returns the same non-null object on repeated calls.